The WAV header reader in media.wav still reads input through the ExoPlayer library's ExtractorInput, ParsableByteArray, Util and Assertions classes. Neighbouring code already uses the project's own input, byte-buffer, utility and assertion types. Please move this reader onto those same types so it no longer needs the com.google.android.exoplayer2 util and extractor classes. Parsing must not change at all. Non-RIFF and non-WAVE input still gives null, chunk skipping and the fmt size check work as they do now, and extra fmt data is still returned, or an empty array when there is none.

WavHeaderReader.read peeks an 8-byte chunk header into a 16-byte ParsableByteArray scratch and returns null unless the id is "RIFF". It then peeks the 4-byte form type and logs and returns null if that is not typeWave. Next it walks chunks with advancePeekPosition until it reaches the "fmt " id. It asserts that the fmt chunk is at least 16 bytes and reads the six fixed fields as little-endian shorts and ints. Anything past 16 bytes becomes extra data, read by readBytes in pieces of at most 4096 bytes. All of this depends on ExtractorInput, ParsableByteArray, Util.EMPTY_BYTE_ARRAY and Assertions.checkState.

The other files being migrated with this one show the target types. Assertions.checkArgument becomes J_2.k in BufferDecoder and DataSpec. That makes J_2 the home of the assertions, so checkState should map to its state-check counterpart, which I take to be J_2.m. For this file the input type is W4.e_2, the scratch buffer is L5.t_2, and the empty byte array is L5.E_2.f. The job is a type-by-type rename. Wrapping the old library behind an adapter would keep the dependency this task exists to drop, so I'm not doing that.

The method mapping has to be exact, because a wrong reader silently corrupts every field. As I understand it, peekFully becomes c and advancePeekPosition becomes l on the input. On the buffer, data becomes the field a, setPosition becomes z and readInt becomes d. readLittleEndianUnsignedShort becomes j, readLittleEndianUnsignedIntToInt becomes i and readLittleEndianUnsignedInt becomes h. The chunk id must stay a big-endian int, because the RIFF check compares it against 0x52494646. The chunk size must stay the unsigned little-endian long that chunkSizeAsInt narrows. I'll confirm each of these against the declarations in t_2 and e_2 before relying on them. I'll also confirm that J_2.m throws the same kind of exception checkState did, so callers that catch it still behave the same.

Edge cases need to survive the change. A fmt chunk of exactly 16 bytes must give the shared empty array and not a freshly allocated one. An 18-byte chunk must give 2 extra bytes. A 10000-byte extra block must still be copied as 4096, 4096 and 1808. A fmt chunk shorter than 16 bytes must still fail the assertion before the format fields are read. The final boolean on every peek and skip stays false, so end of input is still reported as it is now. The comment that names the empty-array default should follow the rename so it doesn't point at a class the file no longer imports.

Beyond this file, every caller of WavHeaderReader.read has to pass an e_2. That probably includes the WAV extractor and anything that builds the reader's input. Those callers, and any other users of ChunkHeader.readChunkHeader, need a look so the project still compiles without the old imports.

Tests should pin behaviour rather than types. A RIFF stream with a non-WAVE form type returns null, and so does a non-RIFF stream. A stream with an unrelated chunk before "fmt " is parsed correctly after the skip. A 16-byte fmt chunk yields empty extra data, and an 18-byte one yields exactly those 2 trailing bytes. A fmt size below 16 triggers the assertion. Known field values should come back unchanged, for example channel count, frame rate, average bytes per second, block alignment and bits per sample. That last check catches any mix-up between the short and int reader methods.